When the group selector is opened with a request to go on to the composer once a group is picked, picking a group finishes the selector but no composer comes up. The user loses the post they meant to write. The pick should open the composer aimed at the chosen group. It should keep the caller's composer session id and the rest of the caller's configuration, and the selector should still close so that backing out of the composer does not land on it.

In the pick handler of GroupSelectorFragment, the composer branch reads the caller's ComposerConfiguration from "extra_composer_configuration", copies it through ComposerConfiguration.builderFrom and sets the chosen targetData. It then throws the work away. configBuilder.build() is called and its result is dropped, and the session id from "extra_composer_internal_session_id" is read and dropped too. composerLauncher.launch(this) is called with none of that data. After that the activity finishes. So whatever the launcher opens, if it opens anything, never sees the chosen group or the session.

The fix is to hand the built configuration and the session id to composerLauncher.launchForResult, with request code 1. Another option is to stuff extras onto an intent by hand, but the launcher already exists and should own how the composer is started. I keep the finish() call after the launch, because its comment explains why the selector has to go. I still need to check that launchForResult really starts an activity from the fragment, so that the activity's shadow records it.

The test drives GroupSelectorActivity with the go-to-composer flag, a session id and a plain configuration. It filters the list to "trail", clicks the first row and reads the next started intent. It should pin down that the session id comes through unchanged and that the configuration's target id is 1002, the same group the existing result-based test expects.